Creating a PDF from typed text always ends with the "saved" dialog, even when writing failed partway or never started. A half-written file can also land in recent files and the media scanner. The output file is left open after each attempt. The password box is also a problem: if someone types a password and then unticks "protect with password", the PDF is still encrypted with it.

The wanted outcome has four parts. Show the saved dialog only for a PDF that was fully written, and show a short error message otherwise. Always release the file. Encrypt only when the password option is ticked.

Right now createPdf opens a FileOutputStream inside the try as a local and never closes it. It builds the iText Document, adds the paragraph and closes the document. Any IOException is swallowed by an empty catch. The finally block then rebuilds the path from dir and fileName and checks only that the file exists. If it does, the file goes into recent files through DocUtils.addRecentFile and is handed to MediaScanClient. showSuccessDialog runs unconditionally afterwards. Because the file exists as soon as the stream is opened, a failure while adding the paragraph or closing the document still looks like success on disk. The user gets the saved dialog for a broken or empty file. If Environment fails early, dir stays empty and the dialog points at "/" + fileName + ".pdf".

I am hoisting the stream out of the try so the finally can close it. Any IOException from that close is ignored, because by then the outcome is already decided. Closing it after document.close() has probably already closed it should be harmless. To tell a complete file from a partial one, I am setting a written flag immediately after document.close(). Only written together with the file existing leads to the recent-files entry, the scan and the saved dialog. Every other path shows a Toast with R.string.create_error. That is the same string the image-to-PDF screen uses for its own failure, so the feedback stays consistent. I prefer the flag to checking the file's length, because a non-empty file can still be truncated.

The password issue sits in the dialog's OK handler. It passes passwordInput's text regardless of passwordCheckBox. createPdf's contract already treats an empty password as unencrypted, so the call site should pass an empty string when the box is unticked. Handling the checkbox inside createPdf would be the wrong place, since that method knows nothing about the UI.

Tests should pin down several cases. A forced failure after the stream opens must produce the error toast, no success dialog and no recent-file entry. The stream must be closed on both the success and failure paths. A normal write must still add the file to recents, scan it and show the dialog with the full path. Typing a password and then unticking the box must produce a PDF that opens without a password. Ticking the box must still encrypt. The empty-dir case should also end in the error message rather than the saved dialog.